When a document is exported to DOCX, the section, paragraph and run formatting is lost. Landscape orientation and page margins, paragraph indents and alignment, and bold, colour, size and shading on runs never reach word/document.xml. The exported file should keep that formatting so that it matches the source document.

In class f, writeDocument goes straight to building the document, styles and notes parts from getModel(). The part builders probably read the section, paragraph and run properties from a `conversion` field. Nothing fills that field before writeDocument starts, so the formatting that the writefilter model would carry never reaches the output. ModelReader already holds the whole chain of conversion state. Making it public and giving it a convert(XMLDocument) method lets it walk the sections, paragraphs and runs and remember what each element became. I plan to create one and run it at the start of writeDocument. I do this only when the model is an XMLDocument, because other models can't be fed to convert, and the existing path should stay as it is for them.

I prefer a single conversion pass to having each part builder query the visitors itself. That way the part builders share one mapping. The test reads a landscape section with margins, an indented centred paragraph, a bold red run and a shaded, sized run. It checks the conversion's getters, including orientation 1, gutter 100, alignment 2 and font size 28. It then checks that the exact sectPr, ind/jc and rPr strings appear in word/document.xml. PictHandler's constructor needs package access so that convert can create it.